The enum behind the theme's `variant` field, holding the TC5 and TCX values, is named ThemeVariant. Its values are club tiers, not visual themes, so the name misleads readers. Rename it to ClubTier across the app, with identical layout behaviour for every tier.

In this product card code, `variant` comes from `ThemeAccess.current(composer2).variant`. It is compared with TCX to decide `gridStyle`, together with `!wideLayout` and an expanded window. It is compared with TC5 to decide `highlighted`, which also needs `horizontal && !gridStyle`. The values stand for TC5 and TCX club tiers, but the type name suggests a visual theme. Other code makes the same comparisons: cart swipe-to-delete, spacing choices, badge styling, the switch-map ordinal table.

I want a pure rename. Every comparison keeps its value and operator, so gridStyle, horizontal and highlighted are computed as before. I don't rename the `variant` field itself; that would touch far more code. The call sites only need the type name changed. Comments that still say "ThemeVariant" and the `$SwitchMap$unnamed$ThemeVariant` field probably need a separate look. A test should pin that TCX on an expanded, non-wide window still gives grid style, and that TC5 with horizontal still gives highlighted.